The size shown for an app in the main list is wrong. It usually comes out as 0, because the value is read before the package stats arrive. When a size does get computed, it counts the code size twice and leaves out the external code size. The list should show each app's real total size. A test should keep it that way.

Right now getRawPackageSize resets totalSize to 0, hands an observer to the reflective stats call, and returns the field at once. The observer fills it in later, asynchronously, so callers almost always see 0. The sum inside the observer also adds pStats.codeSize a second time where externalCodeSize belongs. In the adapter I am making the method wait on a latch that the observer counts down, up to five seconds, so a callback that never comes cannot hang it forever. I am also fixing the sum.

The test in MainActivityTest has to respect how Robolectric delivers the stats callback, which is on the main looper. If the test calls getFormattedPackageSize on the test's main thread, the wait blocks the very looper that would run the callback, and the call only returns after the timeout. So I run the query on a separate thread and keep idling the main looper until that thread ends. Then I check the result, which I hold in an AtomicReference. I register the package through the shadow package manager with codeSize 1000 and externalCodeSize 7. The expected "1007B" catches both bugs: an early return would give 0, and the double count would give 2000.